In the PayTest case for leaving an unpaid order, the check that the pay page is still open after back is pressed is written as a negated assertTrue. When it fails it gives no useful message, and it reads awkwardly. The intent should read directly and report clearly when it fails.

The test leavingUnpaidAsksFirstAndOnlyAnOrderFromTheFormGoesOnToTheOrderList calls onBackPressed on the pay page. It then checks that the activity is not finishing, because a confirmation dialog should appear first. The check is written as assertTrue(!pay.isFinishing). That works, but it reads as a double negative. If it ever fails, JUnit only says an assertion failed and does not point at the finishing state. The rest of the test then clicks the dialog's negative button and waits for the "/order/myOrders" route, and that part is fine as it is.

I'll switch to assertFalse(pay.isFinishing), which states the expectation plainly, and add the org.junit.Assert.assertFalse import next to the existing assertEquals and assertTrue imports. The test's behaviour stays the same, so nothing else in this test needs to change.